The flag that marks a session as a call out goes by three different names along its path. In the native call wrapper it is "voip". On the session it is "echo cancelled". In the parcelable UI object it is "accepted". The flag actually decides the call-out codec list, the choice between callVoip_ and call_, the ZANGI_OUT recent-call type and the timeout handling. Anyone reading the code is misled about what the flag means, so it should carry one accurate name everywhere.

Today CallWrapper holds a private boolean voip, set through setVoip and read through isVoip. audioCall and videoCall use it to pick ZangiWrapper.callVoip_, which takes no caller number, over call_. AvSession.createAudioSession sets it to true. AvSession exposes it as isEchoCancelled, which drives the call-out codec override in buildMediaSettings and the ZANGI_OUT type in ConnectionManager. It is also copied into ZangiAVSessionUI as accepted, which CallingFragmentActivity checks on REQUEST_TIME_OUT to choose between the suicide timer and the fall-through to UNAVAILABLE. Nothing in any of this is about echo cancellation or acceptance. These are just stale names for one meaning.

I'll rename to callOut throughout: the field, setCallOut and isCallOut in CallWrapper, isCallOut on AvSession, and the callOut field with setCallOut and isCallOut on ZangiAVSessionUI. Every caller and the doc comments must follow, and so must the comment in the call wrappers. Behaviour stays the same. The Parcel byte order is unchanged because callOut takes accepted's slot, so old and new parcels line up. I am deliberately not touching videoCall's callVoip_ branch, which still passes "audio", because that would be a behaviour change outside a rename. Tests should confirm that a session from createAudioSession reports isCallOut true and gets the opus8_16-first codec list. They should also confirm that ZangiAVSessionUI round-trips callOut through a Parcel alongside the other flags.